The home promo banner screen works, but its code is hard to read. Its view-binding fields have generic names like firstButton, secondButton, imageView and textView that say nothing about what they are. The banner loop uses a flag called `t`. A static block builds a list of banner URLs that nothing ever uses. The session field behind the store line is called a merchant name, though it holds the store info text. Please give these things names that say what they are and drop the dead code. Behaviour must not change, because the tests drive these views directly.

PromoBannerFragment wires a click listener with two branches. The first binding button starts a store scan through HomeActivity. The second calls showFragment(7). onResume posts a background thread that re-reads session.getBannersList() on each pass. For each PromoImage it posts a Glide load into the binding's image view and then sleeps 8000 ms. It stops when running goes false or the sleep is interrupted. onActivityCreated fills the text view from R.string.store_info_msg, but only when AppSession.merchantName is non-null. There is also a static initializer that fills a local String array with image URLs and then discards it. Nothing reads it, so I can delete it outright.

The binding class names its fields firstButton, secondButton, imageView and textView. Its constructor's parameters carry the same kind of generic names. I'll rename the fields to what they do: shopAtStoreButton, storesButton, bannerImage and storeInfoText. In the constructor I must keep the same positional mapping. The field I'm calling storeInfoText has to keep coming from the eighth argument, the second TextView, the one textView was assigned from. The other two TextView parameters stay unassigned, as they are today. Inside the thread I'll rename `t` to `rotating` and the loop variable `url` to `banner`, since that element is a PromoImage and not a URL.

AppSession.merchantName becomes storeInfo, because the string it holds is shown as store info. I'll update the nearby comment so it no longer talks about a merchant name. Every writer and reader of that field must follow. That includes the back-press sign-out path that clears it, which the tests check with assertNull. I still need a look at AppSession itself and at whatever sets the field at login. While I'm in HomeActivity I can tidy it too. The camera check can use Build.VERSION_CODES.M, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED instead of raw literals. onActivityResult's parameters can become requestCode, resultCode and data, compared against RESULT_OK. Its unused imports can go.

None of this should change behaviour. The null guard, the 8000 ms delay, the interrupt-driven exit and the showFragment(7) call all stay as they are. Tests should keep pinning that down. Clicking the scan button without camera permission must request it with code 3334. With permission granted, it must start ZScannerActivity for code 3333 with hide_multi_scan set. Clicking the stores button must land on StoreFragment. The second back press must finish the activity and leave storeInfo null. HomeTest needs its binding and AppSession references renamed to match.